The cart repository layer is confusing to read and easy to misuse because its operations and data fields carry names that say something else. The method that upserts a cart row is called loadItemCount. The one that deletes a row is loadOutletSummary. The one that clears the cart is syncItems, and product loading is loadReport. The request objects store an outlet id in a "productId" slot and a product id in a "price" slot. Callers have to know these pairings by heart. The names should say what each operation does and what each value holds, while behaviour stays the same.

In LocalCartRepository, loadItemCount builds a CartItemRealm by reading the outlet id from priceUpdate.getProductId(), the product id from getPrice() and the quantity from getStock(). It then upserts the row and always answers IntValue(0). loadOutletSummary passes itemRequest.getQuantity() and then getItemId() to dataSource.removeItem. The comment there says that order is quantity first, item id second, but the values really are the outlet id and the product id. The presenter feeds the values in by the same mismatched convention, which is why it works. The cause is naming drift: the interface methods, the QuantityRequest fields and the PriceUpdate fields were all named for something other than what they carry.

I am renaming everything together rather than only adding comments. That keeps the names in step across the interface, LocalCartRepository, RemoteCartRepository, the proxy (reportDelegate becomes productDelegate) and the presenter. The TransactionRepository methods become removeItem, loadProducts, clearItems and saveItem. QuantityRequest gets productId and outletId. PriceUpdate probably needs outletId, productId and quantity accessors, and that class still needs a look. The comments in LocalCartRepository have to say "outlet id first, then product id". A partial rename would leave a swapped pair, so every setter call site must move along with the getters. Other callers of QuantityRequest, and of the old method names, still need checking.

Behaviour must not change. saveItem still always answers IntValue(0), removeItem still answers a CountResult whose count is null, and dataSource.removeItem still receives the outlet id first. A test should set distinct outlet, product and quantity values and check that the upserted CartItemRealm gets each one in its matching field. It should also check that removeItem calls the data source with the outlet id and then the product id.